The ThreadContextCoroutine constructor names its first parameter `dispatcher`, but the value is the whole coroutine execution context. The constructor looks elements up in it, adds an element to it, and passes it to the thread-context save and restore calls. The name misleads readers into thinking a dispatcher is expected. I want the parameter named for what it is, with behaviour unchanged.

Today the constructor takes an ExecutionContext called `dispatcher`. It checks whether SelfKeyedElement is already present and adds it only when absent, then passes the result to the super constructor. If the continuation's own context has a CoroutineDispatcher under InterceptorKey, it returns early. Otherwise it saves and immediately restores thread context through MatrixMath and calls updateThreadContext. Every use treats the argument as a general context, and the one real dispatcher check runs against `continuation.getContext()`, not this parameter. So the name `dispatcher` blurs two different things in the same few lines. The neighbouring method `updateThreadContext` already calls its parameter `context`, so I use that name here too.

This is purely a rename, mainly inside one constructor. Logic, argument order and the public signature's types stay the same, so callers need no change. I rename every use in the body at once so nothing still points at the old name. Nearby classes have similar misleading field and parameter names, and I clean those up in the same pass. No behavioural test is needed. Existing tests only have to keep compiling and passing.